A haokan deep link to a theater play can arrive with a blank episode number (an empty id next to a valid vid). Nothing pins down what the app does then. It should open no drama and stay on its main screen, rather than jumping to a player with a meaningless episode. A test should fix that behaviour.

The existing open-drama tests launch MainActivity with a haokan://open link, fullpath=theater_play, and check what gets logged, for example vid "1004" and dramaNum 2. None of them covers a link whose id parameter is present but empty. How the link handler reads id still needs a look. Probably it turns it into an episode number. A blank value could then fail to parse, fall back to some default, or navigate anyway, and I don't want any of those to slip through silently. The outcome I want is plain: no drama opens.

I'll keep the same URI shape as the working case and only blank out id, so the test isolates that one condition. Navigation may happen asynchronously after launch, so the test lets the looper idle for 800 ms before checking. Then it asserts that the NavController's current destination is still R.id.mainfragment. That avoids asserting on logs, which might simply be absent.